LoginHelper still targets the old Session type and its members (config, workFiles, settings, database, trace, getLogonUser and similar), while the rest of the client now passes a ClientSession around; AppMain.appRepository, for example, is a ClientSession. The helper therefore no longer fits the session object it is given, and login cannot build or run. I want LoginHelper moved onto ClientSession's API so that online login, the offline local-file fallback, the server retry, password change and the Okta redirect behave as they do today.

LoginHelper drives the whole logon sequence. It pings the server and retries once against the default server on ServerError. It loads the config, device, org unit, security, settings, language and auth files. It logs in, stores the response, and falls back to local user data when offline. Every step goes through a Session field: session.config for the server setting, session.workFiles for the auth mode, session.settings for the license and user lookup, session.database for the account and login calls, and session.trace with TraceCategory for logging. The surrounding code now uses ClientSession. MCOktaLogin takes AppMain.appRepository as a ClientSession, and ClientSession itself holds onlineLogon, immediateRelogon, oktaUrl and oktaEmailId. Because of that, the helper's constructor parameter and field have to become ClientSession.

I could add a thin Session adapter that wraps ClientSession and keep the helper as it is. That would leave two names for every concept and hide which store is really being read. The helper is already a set of small methods, one per step, so I'd rather map each call directly. config becomes configStore, and getServer/setServer become getLastInstance/setLastInstance. workFiles.authMode becomes securityProfile.securityMode. The license data comes from userProfileCache.getCacheFile(). database becomes client, using setHost and setPath for the user name and account. trace.log becomes tracer.traceFormatted with SessionTracer.TraceCategory, and the import changes to match. The load*File methods map to their fetchFrom* counterparts. For loadAuthFile, the new call needs a useCache argument, so I have to confirm which value is correct there.

One call has no single-call equivalent. setLoginData used to parse the login response and also make it the current user. On ClientSession that is two steps, loadUserSession followed by updateCurrentUser(getUserSession()). sendLoginMessage and the password-change path both need the pair, or storeSession would validate a stale user. getLogonUser becomes getCurrentUser everywhere. The token stored in verifyLogonSuccess now comes from getUserId, and the language now comes from the current user's client id. I'm least sure about these two mappings, together with the settings validity check (now expressed through isDateTimeEmpty), the acknowledge and password-change hooks on Services.logger, and the fixed-server test. Each of them needs checking against ClientSession and Services before I trust it.

Some behavior must stay exactly as it is. On ServerError with a non-empty configured server and a non-anonymous user, the configured server is cleared and saved before the one retry, and the message builder is reset. DuplicateLicensedUser still throws at once. A non-Standard auth mode still needs a user data cache with entries. The local login still traces and throws LoginInvalid when the user isn't found, and the mixed-mode branch keeps its structure under the renamed accessors. verifyLogonSuccess still sets onlineLogon on both the online and the offline path.

Other files move with this one. AppMainScreen and MCOktaLogin already use the ClientSession names such as getCurrentUser, isActionAllowed and logOnWithCredentials. Probably every other caller that constructs LoginHelper or reaches AppMain.appRepository needs the same update, and I still need to check them.

Tests should pin down the following. The ServerError retry clears and saves the configured server before making a second ping. An offline login with a non-Standard auth mode and an empty user cache throws the "MC_No_Workfiles_Comm_Disabled" message. A successful online login leaves updateCurrentUser called with the parsed session, and the response stored under the user's id in the user data cache. The first server in the returned list becomes the last instance, and an empty list gives "". When verifyLogonSuccess passes, onlineLogon is true and sessionToken is set.